Long-pressing a message in a chat shows a Copy option only for text messages (content types 101, 106 and 114). There is no way to copy an image message and reuse it somewhere else. Users want to long-press an image in one conversation, choose Copy, open a different conversation, paste into the input box, and get the image staged there as a draft that sends the same picture when tapped. Copying text afterwards should still behave as it does now and should replace any image that was copied earlier.

Today the popup in MessageMenu shows tvCopy only when isText is true. Its click handler always writes a plain-text ClipData built from MessageViewHolder.textOf(msg) to the system ClipboardManager and then shows the msg_copied toast. An image message, content type 102, never shows the option, and even if it did, the text path has nothing useful to put on the clipboard. The image has to move from one chat to another as a structured draft, holding the picture info so it can be re-sent by URL, not as a string.

I'll show tvCopy when the message is text or an image. For images I build a ChatPasteImageDraft from the message, keyed by ChatImagePasteClipboard.keyForMessage(msg), and hand it to ChatImagePasteClipboard.copy with the context. Putting the draft in that app-level holder, and not trying to encode it into the system clip, lets any chat's input take it on paste. ChatPasteImageDraft.fromMessage may return null, for example when the picture data is missing, so I fall back to the text path in that case. On the text path I call ChatImagePasteClipboard.clear() first, so a stale image draft doesn't win over text copied later. The toast and popup.dismiss() stay the same for both branches. On the other side, the chat input (TailInputEditText) has to intercept paste and show a pasteImageLy draft view that sends the image when tapped. That work is in files other than this one.

The test should long-press a received image in one chat, tap 复制, and finish that chat. Then it opens a second chat and triggers android.R.id.paste on chatInput. It checks that the draft shows, and that tapping it sends a type-102 message with status 2 and the original sourcePicture url. It also checks that the draft view goes back to GONE.